TutorialPagerAdapter refers to the support library through the single-letter types f and d. The class cannot be read, and it does not line up with the FragmentManager that the tutorial activity passes in. It should use the real support-library pager adapter and fragment manager types, so the tutorial pager builds and can be maintained.

TutorialPagerAdapter currently extends a class named f from android.support.v4.app. Its constructor takes a d as the fragment manager and passes it to super(fm). Those names are unclear, and nothing in the class's own code says what they stand for. The tutorial activity builds the adapter with getSupportFragmentManager(), which returns a FragmentManager. The super(fm) call and the pager usage suggest f is meant to be the support FragmentPagerAdapter and d the support FragmentManager. Naming those types directly is the cleanest fix. I could add aliases or a wrapper, but that only adds indirection to a class that just needs the real base type.

The page-order comment and the context field stay as they are. The overrides further down in the class still need a look. If they use single-letter method names, they won't override anything on the real FragmentPagerAdapter. In that case they need to become getItem and getCount, and probably getPageTitle too. A test should check that the tutorial screen pages through every entry in pageKeys in order.